Selecting rows in the default bill list sometimes acts on the wrong row. After the list updates, a tap on a row's select control can toggle a different item, or tell the listener about stale data. When a selection request fails, the rollback can revert the wrong row. Also, when "select all" or "unselect all" fails, every row gets flipped, including rows that were already in that state before the call. The user's earlier choices are lost. Taps should always act on the row actually tapped, and a failed request should undo only what it changed.

Right now the click listener on `selected` uses the `position` captured at bind time. It reads the row with `getItem(position)`, flips it, and calls `notifyItemChanged(position)`. The failure callback reuses that same `position`. Once the list is submitted again, or rows move, that index can point at another item. On top of that, the listener gets the bound `item` rather than the `newItem` that was actually toggled. My plan is to read `holder.bindingAdapterPosition` when the click happens. If it equals `RecyclerView.NO_POSITION`, the holder is detached or being removed, so I ignore the tap. Then I pass `newItem` to `onSelectedDefaultChange`. In the revert callback I find the row again with `currentList.indexOf(newItem)`, because the request may finish after the list has changed. The bulk rollback code already does this. One edge case: `indexOf` returns -1 if the row is gone. `notifyItemChanged(-1)` should be harmless, but I may want to look at that.

For `selectAll` and `unSelectAll`, the callback currently walks over `list`. That list holds every row, so a failed call flips rows this call never touched. I'll keep a second list, `changed`, holding only the rows whose state was actually flipped, and revert from that list. I still send the full `list` to `onSelectedDefaultAllChange`, since the listener's contract presumably expects every row. I'll update the comments so they no longer describe the old revert-everything behaviour.

For tests, I want these cases covered. First, a tap after the list has shifted toggles and reports the tapped item. Second, a tap while the position is unknown does nothing. Third, a failed single toggle reverts that item even if its index has changed. Fourth, a failed selectAll leaves rows that were already selected still selected. Fifth, a failed unSelectAll leaves rows that were already unselected still unselected.